The sticky-header lookup method is called `getItem2`. The name does not say that it returns the group used for a position's header, and it reads like a duplicate of `getItem`. It should have a name that states its purpose, used the same way across the decoration, both adapters and the comment in `SyvaNoFragment`.

`StickyHeaderDecoration.ItemLookup` declares `getItem2(int)`, which both `SyvaNoAdapter` and `HistoryListAdapter` implement. The decoration calls it in `isHeaderStart` for the position and for `position - 1`, and again when drawing, to get the header data. `SyvaNoAdapter` extends `ListAdapter`, so it also has `getItem`. That makes `getItem2` easy to confuse with the row item, when it actually returns an `OrderGroup`. I am renaming it to `getHeaderItem` rather than adding a second method, because a parallel method would leave two names for one contract.

The interface, every call site in the decoration and both adapter overrides all have to change together, or the `@Override` annotations stop compiling. This fragment calls nothing by that name. Only its comment names the method, and it has to be updated so it doesn't point at a name that no longer exists. Behaviour should not change. A quick check is that headers still appear at group boundaries in both lists, and that a null group from either adapter still behaves as it does now.